The interview filter dialog binding no longer fits the shared spinner helpers. The multi-select callback forwarder, its callback interface, the spinner listener type and the setup adapter in the bindings helper have been renamed, and this binding still uses the old names, so it does not build. It also has data bugs. The business-unit spinner writes picks to the draft's owner name but shows a different property. The department and type spinners store picks in each other's draft field. The binding should build again, and each spinner should show and update the field it belongs to.

The binding implements the multi-select callback interface so that six forwarder instances can call back into it with ids 1 to 6. Each spinner is wired through a single static setup call in the bindings helper. That call takes the spinner, its list from the view state, null, a prompt string and the callback. The shared forwarder class, its nested callback interface, the spinner's nested listener type and that helper method all have new names now. The sibling filter bindings are moving to them as well. Until this class follows, it cannot compile.

The rename work is mechanical. I swap the import and the implemented interface, retype the six callback fields to the spinner's multi-select listener, and build them with the new forwarder. The ids stay the same, and so does the pairing of each field to a spinner. Each of the six setup calls keeps its arguments exactly and only takes the new method name. I want to leave the dispatch ids untouched, because the switch in the callback method keys on them.

While doing this I checked what each spinner actually reads and writes, using the comments next to each setup call. The business-unit block says picks go through setOwnerName, but the value read under the 0x9001 dirty check is getPayload. So a pick is written to one property and the spinner then shows another, and the selection looks lost. The fix is to read getOwnerName there. I will keep the local variable name viewStatePayload so the rest of executeBindings needs no changes, although the name is now misleading. The existing null check on viewState already covers this read. I still need to confirm that a change to ownerName raises a field id that maps into the 0x9001 mask, because the mask itself stays as it is. If it does not, the displayed value would go stale.

The second bug sits in the callback dispatch. According to the comments, the department spinner (id 3) should write setDescription and the type spinner (id 4) should write setCategory. Two branches of the switch do the opposite: one writes category where description belongs, and the other writes description where category belongs. I am swapping the two setter calls instead of changing which callback each spinner receives. The callback wiring matches the documented ids, and only the setters are wrong. Re-pairing the callbacks would also disturb the mCallbackNN numbering the other blocks rely on. One thing still needs a look: the type spinner's comment says its shown value comes from description, yet it writes category. That display source may need its own correction.

Outside this class, the other filter bindings are being moved to the same renamed forwarder, single-select listener and listener types. The helper and view-model classes they reference need to exist with matching signatures, in particular the setup method with the five-argument shape used here. Any remaining caller of the old helper or callback names would also fail to build, so a project-wide search for the old names is worthwhile.

A test should build the dialog with an item draft and a view state whose lists are non-empty, so the spinners are visible. It should simulate a pick on each spinner and assert which draft setter receives the value. Department should land in description, type in category, business unit in owner name, location in title, and title in subtitle. It should also set ownerName on the view state and check that the business-unit spinner shows it after executeBindings. Finally, with a null view state, binding must still run without failing.